The write viewer activity won't build right now, because it still imports NativeWriteChartImporter and calls it during static initialization. The other write activities are being set aside the same way for the moment. Viewer builds need to work again, even if native chart import is unavailable for now.

Right now WriteViewerActivity imports NativeWriteChartImporter from the calcchart xlsx filter package, and its initStatically() calls NativeWriteChartImporter.newInstance with the application context after super.initStatically(). The chart filter side is in flux: chart utility classes are being renamed, and ChartTypeResolver usage is being stubbed in the editor status manager. I'm temporarily setting aside the same importer and exporter setup in WriteBufferedBitmapEditorActivity. This activity has to follow suit, or it will keep failing to compile or will fail at startup.

I'll comment out the import and the newInstance call and mark both with the H86TEMP tag. That keeps them easy to find and restore, the same way as in the sibling activity. I'm not deleting them, because this is meant to be temporary. initStatically() still calls super.initStatically(). Any chart rendering in the viewer that depends on the importer having been created still needs a look. A test should confirm that the viewer opens documents, including ones with charts, without crashing.